The game's main screen class is being renamed from GameScreen2 to GameScreen. The start-sequence test still looks up the class by its old name when it reads fields such as selection, soundEnabled and state. After the rename those lookups fail, so the test breaks even though the game behaves correctly. The test should find the class under its new name.

The start-sequence test drives the splash, the sound prompt and the title through Emulator. It reads the screen class's fields by string name: selection after the down and up presses, soundEnabled once the title appears, and state after the title has waited. Every one of those lookups uses "GameScreen2". With the class now named GameScreen, the reflective calls probably fail to resolve, so the test fails for a reason unrelated to the behaviour it checks. The fix is to change only the class-name string and leave the key codes, the expected values and the waits as they are. I am not adding an alias or a fallback in Emulator, because a single canonical name is simpler.

The sound, main-menu and mini-game tests refer to the same class by string, so they need the same rename. Other references elsewhere in the project still need a grep. "GloftWWNW" and "GameFlow" keep their names. After the change, the test should still confirm that down picks 2, up picks 1, yes turns the sound on, and the title holds at state 4 until a key is pressed.